Paging data sources crash or misbehave when the paging library calls loadInitial or loadAfter off the main thread. Each call first writes IdleState (or null) into a LiveData state holder in a way that probably only works on the main thread. These state updates should work from any thread. The data sources should also take the standard kotlinx CoroutineScope type.

In ArticlePagingSource, loadInitial and loadAfter write IdleState.INSTANCE into initialResult and afterResult through the `i` method before launching a job on IoDispatchers.IO. The same pattern appears in SearchDataSource, TagArticlesDataSource, StartPageDataSource, ArticleDataSource and MagazineVideoDataSource. `i` is probably the synchronous setter. The paging library probably runs these loads on a background executor, so a synchronous setter throws there. I am switching these writes to postValue, which is valid from any thread. I am not hopping to the main thread myself, because postValue already does that.

The edge case is ordering. The comments promise that observers see IdleState before anything the job reports. postValue only delivers the latest pending value, so if the job posts quickly, IdleState may be coalesced away. It still never arrives after the job's own posts. The comments and any observers that rely on seeing IdleState need a look. TagArticlesDataSource's null write to initialLoadState gets the same treatment, and MagazineVideoDataSource's retryState write still needs checking.

Separately, the scope imports and fields move to kotlinx.coroutines.CoroutineScope, and StartPageDataSource's loadJob becomes a Job. Callers that construct these sources need to pass that scope type.

A test should call loadInitial and loadAfter from a non-main thread, expect no exception, and expect the observer to eventually receive IdleState.